The decoded feeder status decides whether media is loaded by checking against the feeder-state enum in the statuses package, not the one in the API's data package. It should use the data-package enum so feeder states have one definition. Loaded-versus-unloaded behaviour must not change.

Today `DecodedFeederStatus` compares the incoming state string to `SupportedFeederState.LOADED.value()`. If they match, it marks the media as loaded and takes `getMediaLevel()` from the `FeederStatus`. Any other state falls to the unloaded branch, and a null state throws on `equals`. I want the check to use `com.syveno.obis.sei.api.data.FeederState` instead. That means swapping the import and the constant and leaving the branch logic alone. I could compare against a bare "Loaded" literal, or keep the statuses enum in use, but either leaves two sources for the same values. Other users of `SupportedFeederState` probably need the same switch, and I still need to check for them.

The comparison is an exact string `equals`. So `FeederState.LOADED.value()` must give the same text the decoder produces, probably "Loaded". A test should pin this down through `getLoadedMediaLevel()`, as documented on `CommonFeederStatus`. With a media level of 70, "Loaded" should return 70, while "Empty" and "Opened" should return -1. An anonymous subclass is enough to build the abstract class in the test.